The download service reads the service command extra in three places by repeating a literal key, and it stores the worker's input file name in the work request data under another literal key. Whatever sends the intent and whatever reads the work data must use exactly the same strings, yet those strings are copied by hand in each place. The wanted outcome is for these keys to come from the project's shared string lookup, as other screens and services are starting to do. One rename would then reach every side, and the offline rule for deletions would keep working.

Today the service builds a `NetworkType` by casting `intent.getSerializableExtra("serviceCommand")` twice. Only DELETE and DELETE_ALL get `NOT_REQUIRED`, and every other value, including null, gets `CONNECTED`. It reads the same extra a third time for `DownloadWorkerInputVO.serviceCommand`. It writes the VO to "workerInputData.txt" and puts that file name into the `Data.Builder` under the literal "KEY_FILE_NAME". The risk is the key strings, not the logic. If one copy drifts from the sender or the worker, the cast yields null, and a delete quietly waits for a network it does not need, or the worker can't find its file.

I route the three command reads through `StringLookup.getString(1935)` and the file-name key through `StringLookup.lookup(1018)`. I leave the condition, the constraints and the file name itself alone. I don't cache the command in a local variable, because the goal here is just the key source. The three reads must all use the same index, or the network decision and the worker input could disagree. The comment that names the key literally should also stop naming it. The other extras, such as `pdpEndpoint` and `pdpDetails`, stay as they are. The code uses both `getString` and `lookup`, and the other files use `get` as well. It is unclear whether they read the same table, so I need to confirm that before relying on it.

The senders that put the command extra need a look, along with `DrmDownloadWorker` where it reads the file-name key, so that they resolve to the same strings. A test should check that DELETE and DELETE_ALL give `NOT_REQUIRED` while other commands and a missing one give `CONNECTED`. It should also check that the command reaches the VO, and that the input data holds "workerInputData.txt" under the key the worker reads.